Submitting eKYC currently writes the whole request, including the customer's identity details, into the app log as JSON. Personal data should not end up in logs. The log should still record that a submission happened, but without any of the identity fields.

Right now `submitEKyc` builds a Gson instance, serializes the entire `EkycData` request to JSON and passes it to `LogUtils.Companion.log` with a "Request " prefix. Only after that does it push the request into the `request` MutableLiveData. That means every identity field the model holds goes into the log. Masking individual fields is one option, but it would need to know the structure of `EkycData`. It could also silently leak any field added to the model later. A fixed message avoids both problems, so I'll log just "Request submitted" and leave a short comment explaining why the payload isn't logged.

With Gson no longer used here, its import should go. I still need to check whether anything else in this class relies on Gson. The `setValue` call stays exactly as it is, so downstream transformations keep getting the same request. A test should confirm that the log message contains no serialized request content, and that `request` still receives the submitted object.